The relay device list shows wrong content when rows are scrolled and reused. A row that was once stretched to full width stays full width when it later shows an ordinary device. Icons from a previous device can appear on a different row when a slow image load finishes late. A device whose name is not set keeps the previous row's name. In night mode, a device with a light image but no dark image gets a blank icon instead of its light image. Each row should show only its own device's width, name and icon.

In onBindViewHolder the adapter changes the item's layout width to MATCH_PARENT in one case, but no branch puts it back. RecyclerView reuses holders, so once a holder has gone through that path every later device bound to it is drawn full width too. The same reuse problem shows up in two other places, and there is one further bug. The icon is loaded by Glide into an anonymous CustomTarget, and nothing cancels that request when the holder is rebound, so an older load can finish later and paint the wrong icon. The name text is only set inside a condition, so when that condition fails the old text stays. And in night mode imgUrl is switched to appearance_dard after only appearance_light was checked for null, so Glide gets a null URL.

For the width, I want to restore whatever the layout file gives the item, not hard-code a value. The simplest source is the holder constructor: read itemView.getLayoutParams().width once, keep it as defaultWidth, and set it back in an else branch next to the MATCH_PARENT case. This assumes the item view has layout params when the holder is built, which is true if onCreateViewHolder inflates with the parent and attachToRoot false. I still need to look at how it inflates, because a null there would crash in the constructor.

For the icons, I keep the target returned by each into() call in a holder field, iconTarget, and call Glide.with(mContext).clear on it at the start of every bind. That covers all three load paths: the shape drawable, the remote URL, and the fallback drawable2. Glide's into() returns the same target it was given, so assigning the result works. Clearing before the new request means a stale load can no longer land on the row, and clearing only this holder's own target leaves other rows alone. Clearing also calls onLoadCleared, and I should check what those callbacks do to iconView. Paths that don't start a Glide load leave the old, already-cleared target in the field. Clearing it again on the next bind should be harmless.

The name gets an else branch that sets empty text, so a row never shows another device's name. The dark-image fix adds a null check on appearance_dard to the night-mode condition. Without a dark URL the light one is used, which is the reason that branch was entered in the first place. The comment there should say the dark URL is used only when one is set.

Other rebinding work stays as it is. The iconView background is already reset to transparent on the drawable paths, and the placeholders are unchanged. The stricter night-mode check doesn't change behaviour when both URLs exist. No other file needs to change, since the new fields live in the holder.

A test should bind a holder in the full-width case, rebind it to an ordinary device, and check the width matches the layout's original value. It should rebind a holder while an image load is still pending and confirm only the newest device's icon appears. It should bind a device with a name, then one without, and expect empty text. Finally, in night mode, a device with a light URL and a null dark URL should request the light URL, not null.